On a stock's briefing tab, tapping a section's "more" (更多) does nothing today. Users expect it to open that section's full details for the same stock, such as every dividend year rather than only the recent ones. They also expect back to return them to the briefing.

BriefingTabView builds its sections (MemorabiliaView among them) in a loop. For each one it sets the stock code, inflates it, attaches it and adds it to the content. No click listener reaches the sections, so their "more" buttons have nothing to call. The sections probably tag their more view with a section number, as the new test expects: 101 for events, 102 for industry, 105 for dividends. One listener shared by every section can read that tag and open a details activity. That avoids wiring a separate handler per section. The listener passes "stock_code" from getStockCode() and "section" as the Integer tag.

The details activity has to reject an empty stock code or an unknown tag. The model getters it relies on, StockMetric and StockCategory, need to return their real fields. Otherwise the aliases stay empty.

A test should click each tagged more, check the started intent, and check the details text and the industry chart bar. It should then check that back finishes the activity.